The reading screens sometimes show raw markup to the reader, such as HTML tags, stray angle brackets or quotes, and CSS fragments like "px;", instead of clean formatted text. Readers should see only the prose and headings. Add a regression check so this does not return.

The test loops over SCREENS, opens each activity and reads the R.id.text TextView. It checks that the text contains the matching entry in HEADINGS, is selectable, is sized at 23sp and is laid out right to left. None of that catches leftover markup. A screen can contain its heading and still show literal tags or inline style fragments around it. The cause probably lies in how the screen content is turned into displayed text, and I still need to look at the other files for that fix. In the test I want a guard that fails whenever markup leaks through.

For each screen I'll run assertFalse on the displayed string with a DOTALL regex looking for any of <, > or ", or the sequence "px;". I'll put the screen's simple name in the failure message so the broken screen is obvious. This is a broad check, and it would also trip on a legitimate double quote in the prose. That is acceptable only if no screen text is meant to contain one, so I'll confirm that before relying on it.